The exit dialog in MainActivity is set up with bare numbers: 1 for the window feature, and -1 and -2 for the layout width and height. Readers can't tell that these mean no title, full width and content height. The dialog should behave exactly as it does now, with the intent written out.

createDialog builds dialogExit and calls requestWindowFeature(1) and getWindow().setLayout(-1, -2). Those values are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Nothing is broken. It is a readability problem, and it repeats across the app: version checks against 23, intent action strings, metadata key 9, and library type numbers. I want every one of these replaced by its named constant together, so they stay consistent. Swapping in the platform constants keeps the dialog's look and behaviour identical. A new local constant or a comment would only restate what the SDK already names.

In this file the change needs the android.view.WindowManager import. Window is already imported. The rest of createDialog, including the always-hidden native-ad slot, stays as it is. I don't think a new test is worth writing. A quick manual check that the exit dialog still has no title bar, spans the full width and wraps its content is enough.